Uploading locally edited pages to Nimbus no longer lines up with the rest of the sync code. The task that pushes updated pages still expects the old pending-page type and calls cloud, local-storage and error helpers that the neighbouring new-page upload and sync manager no longer use. It should work on the same page model and the same upload, bookkeeping and error handling as those siblings, so edits reach the server and are recorded consistently.

Today `UploadUpdatedPagesTask` and its inner `PageUploadTask` take `PendingPage`. For each page they take its content URI, `nimbusId` and `pageIndex`, returning early if any is null. They call `cloudClient.uploadImage`, and on success record the result with `localStorage.updateUploadedPage` using `versionNumber`. On failure they throw via `toErrorResult` from `app.util`. A `finally` block deletes the local file through `TooltipUtils.uriToFile`. The sibling `UploadNewPagesJob` now uses `NimbusPage`, `addWill2Document`, `uploadChunk` with `documentId`/`version`, and `app.errors.toErrorResult`. So this task is the odd one out and probably no longer builds against those signatures.

I align it with the siblings. The version comes from `page.version`. The upload goes through `updateWill2Document` with the same arguments, and success is recorded with `uploadChunk(localId, localLastModified, documentId, version)`. The file is converted with androidx `toFile()` instead of a UI tooltip helper, matching the sibling's aliased import, and removed with `FileUtils.deleteRecursively`. `toFile()` expects a file-scheme URI, so I still need to confirm that `getContentUri` returns one. The early returns still skip both the upload and the deletion, and the `finally` still deletes after either success or a throw. Whoever constructs this task now has to pass `NimbusPage`, and those call sites need a look. A test should pin down four things: a success records the document id and version against the local id and last-modified time; a failed result throws with the label and still deletes the file; a null `nimbusId` or `version` uploads nothing; and a null content URI uploads nothing.